The TV search presenter no longer lines up with the shared section-building types and interfaces it uses. The interaction holders for channels, programmes and VOD now take differently named callback parameters. The sections-view contract now expects a property rather than a getter method. The programme-not-available error path uses a non-null channel title and renamed dialog arguments. Search should build again and behave the same as before, consistent with the home, favourites and launcher presenters that are moving to the same API.

Today TvSearchPresenter builds its TvSearchSectionsBuilderParameters by passing OnChannelInteraction, OnProgrammeInteraction and OnVodInteraction with generic argument names: onTapAction, onLongPressAction and onFocusChangeAction. The shared interaction classes now name these per type. The channel holder takes onChannelTapAction, onChannelLongPressAction and onChannelFocusChangeAction. The programme and VOD holders follow the same pattern with their own prefixes. The home and favourites presenters already use these names, so the named arguments here no longer resolve. The banner tap action and the coroutine scope are passed by position, so they can stay as they are.

The sections-view contract has moved from a getSectionsView() method to a sectionsView property. Favourites now does this too. I will override it as a val with a getter that returns view, not a stored value, because the view attaches and detaches and must be read fresh each time. The same reasoning holds for the parental, adult-content and channel providers, but this presenter probably only needs sectionsView. I should still check that no other getter-style overrides remain here.

displayProgrammeNotAvailableError now takes a non-null String, matching the interface it overrides. The view method's parameters are now description and action, replacing errorMessage and confirmAction. The action still routes to navigator.moveToPackets(). I need to check that buildProgrammeNotAvailableDescription accepts a non-null title, and that callers no longer pass null. A test should confirm three things: tapping each tile type still runs the right create* action, sectionsView reflects the current view including null after detach, and the error's confirm action moves to packets.